The fields on the shared game object that the menu, battle and popup code read and write have names that say nothing true about what they hold. `sound` is the saved stage, `level` is the difficulty, `hint` is the current stage number, and `stage` is the difficulty used for the battle. Anyone reading the menu logic or writing a test has to decode these first. I want every one of them renamed to say what it means, with behaviour unchanged. Tests that look fields up by name should then use `difficulty`, `stageNames`, `playMode`, `stage`, `storyClears` and `battleState`.

In MenuScreen, the game object's fields are used with meanings their names hide. `spareByte` remembers which menu row was last chosen. `sound` is the stage stored in the save: it feeds the "Load game: Stage N" label and is written to the save record. `level` indexes `difficultyNames`. `flags` gates free battles and raises the difficulty cap, so it counts story clears. `mode` is 0 or 1 and records whether progress was saved. `tip` is 0 for story mode and 1 for free battles. `cursor` holds a battle-state code; 7 shows the "Resume game" item and 6 sends the scene back to battle. `names` holds the stage titles read from resources.

The worst pair is `hint` and `stage`. `hint` is the stage number: story mode sets it to 1, free battle to the selected row plus one, and the load path copies the saved stage into it. `stage`, meanwhile, is set from `level`, so it is really the difficulty used in battle, and BattleScene switches on it to pick the enemy bonus. Renaming them means the name `stage` moves to a different value. Old `stage` becomes `battleDifficulty`, and only then can old `hint` take the name `stage`.

I'm renaming rather than adding comments, because these fields are touched in many places and a comment at the declaration doesn't help at the point of use. The new names are `menuSelection`, `savedStage`, `difficulty`, `storyClears`, `progressSaved`, `playMode`, `battleState`, `stageNames`, `stage` and `battleDifficulty`. Each says what the value means in that context. I'll keep the integer codes for `battleState` and the byte casts as they are, so nothing changes except the identifiers.

The hazard is the string lookups. The tests read fields by name through reflection, such as `num(game(), "hint")` and `get(game(), "names")`, so the compiler won't catch a stale string. A test still asking for `"stage"` would quietly get the stage number where it used to get the difficulty. Every name string has to be updated deliberately: FreeBattleTest, StageWinTest, StoryTest, ResumeGameTest, and GameDriver's key-release wait, which checks `cursor > 2`. In code, the swap has to be done carefully wherever both fields appear together, such as the story and free-battle branches in MenuScreen and the stage load in BattleScene. Otherwise one value could be assigned to the other's slot.

Beyond MenuScreen, other code uses these fields too. BattleScene uses the battle state, the saved-progress flag, the stage number for `loadStage` and the difficulty switch. PopupPainter uses the stage number to index `stageNames` and pick the minimap image, and compares `difficulty` and `playMode` on the result popup. Further files probably use these fields as well, and each needs checking and renaming, including the declarations on the game class. The save record layout must not move: bytes 0 to 2 must still be story clears, saved stage and the saved flag.

The existing tests should pass once their strings are updated. FreeBattleTest should still see difficulty 2 once the story is finished, `playMode` 1, `stage` 2 after picking the second stage, and `storyClears` 1. StageWinTest should see `stage` 2 after winning stage 1 and `storyClears` 1. StoryTest and ResumeGameTest should see `battleState` 1 during play. If any of these read the wrong value after the rename, that points to a mistake in the stage/difficulty swap.